The in-app web view has two problems. Tapping a non-http link (a custom scheme, say) that no installed app can open crashes the activity. Separately, the JavaScript alert/re-logon bridge acts on messages from whatever page is loaded, including pages reached by navigating away from our own site. Unhandled links should be ignored quietly, and the bridge should only show prompts or trigger re-logon for pages from our own origin.

In WebClient.shouldOverrideUrlLoading, any url that does not start with "http" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch only ActivityNotFoundException, so other failures still surface. The method still returns true, so the web view won't try to load the scheme itself. Showing a toast is possible, but silently doing nothing fits the cases where this happens.

The bridge method showAlertMsg parses the JSON and then toasts the prompt and may start the re-logon flow, no matter which page called it. The bridge has no notion of the current page. So I'll record the url in WebClient.onPageStarted into a field and check it before acting. That callback runs on the UI thread, but @JavascriptInterface methods run on a background thread of the WebView, so the field is volatile so the bridge sees the latest value. I chose onPageStarted over calling webView.getUrl() because WebView methods shouldn't be called off the UI thread. If no page has started yet, the field is null, and the origin helper must return false for that.

isSameOrigin is called on that field. I still need to confirm it exists in this class and compares scheme and host properly, not by prefix; otherwise I'll add it. Tests should cover an unresolvable custom-scheme link, which must not crash. They should also check that a same-origin page still gets its prompt and re-logon, and that a foreign or null url gets neither.